The dialog binding classes, starting with BuyTreasureCodeDialog's, do not agree on which helpers they use. They implement ButterKnife's Unbinder, but they find, cast and wire their views through a ClickCallback and ViewFinder pair. That pair comes from a `binding` package in some classes and a `viewbinding` package in others. The binding code should rest on the same ButterKnife library it already depends on, so these classes build against one known set of helpers. The dialogs should bind the same fields and send clicks to the same handlers as before.

Today the BuyTreasureCodeDialog binder implements butterknife.Unbinder, but it does all of its real work through two other types, binding.ViewFinder and binding.ClickCallback. The binder looks up eight clickable views once each: cancel, the down and up arrows, the 5/10/50/100 buttons and buy. It casts each one to its field type, keeps it for unbind and attaches a callback whose doClick forwards to target.onClick. The edit field, the cost and count labels, the description and the icon are bound through findRequiredViewAsType with no listener. The sibling binders for UpdateAppDialog and RecSaveCardDialog follow the same pattern. In UpdateAppDialog, though, the helpers are imported from a viewbinding package rather than binding. That mismatch tells me these helper imports are not a dependable foundation, while ButterKnife itself clearly is on the classpath.

ButterKnife already ships the matching helpers in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source view, id, description and class. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). Every call site and override therefore lines up one to one. I plan to swap the two imports and rename the qualifiers, and leave the anonymous bodies, field assignments, description strings and stored view references exactly as they are. I considered writing a small local shim under the old names. That would keep the split between the binding and viewbinding packages alive, and it would mean maintaining a copy of library code for no gain.

One behavioural point needs care. As I understand ButterKnife, DebouncingOnClickListener drops a second click that arrives before the current event has been posted through. A fast double tap on buy or on a quantity button therefore reaches onClick once, not twice. I can't yet say whether the old ClickCallback debounced, so I'll check how onClick in the dialog handles the quantity buttons. Repeated rapid taps on the up or down arrows may feel slightly different, but it should not break anything.

Error behaviour should stay essentially the same. A missing required view or a wrong view type produces an exception carrying the description string, such as "field 'mBtBuy' and method 'onClick'". That string still names the field and handler that depend on the id. I still need to confirm the exact exception types Utils throws against what callers might catch, though I doubt anything catches them.

The change cannot stop at this file. The UpdateAppDialog and RecSaveCardDialog binders need the same substitution, and probably other _ViewBinding classes do too, so I'll search for any remaining imports of ClickCallback or ViewFinder under either package. The generated-style ViewBinding class for the buy-treasure-code layout reads its ids from R.ViewIds instead of R.id. It should use R.id.bt_buy, R.id.constraintLayout2 and the rest, so that every binder refers to ids the same way. Its field names still differ from the resource ids, for example numPanel for constraintLayout2. The unbind methods probably clear listeners by setting them to null, and that should need no change, but I'll confirm they don't reference the old types.

A useful test inflates the dialog layout and binds it. It should assert that every annotated field is non-null and of the expected type, and that performClick on each of the eight clickable views reaches onClick with that view. A second case should bind against a layout missing one id and check that the failure message names the field. A third should call unbind and assert that the fields are cleared and that clicks no longer reach the dialog.